In PlexInputFieldView, the name `AutofillType` is ambiguous. The view imports Compose's autofill type under that bare name, while its own enum for field kinds is `AutofillTypePlexInputField`. A reader, or another `AutofillType` in scope, cannot easily tell which one is meant. The view should say plainly that the mapping targets Compose's autofill values, so the code stays clear and compiles without a name clash. Behaviour must stay exactly the same.

Today the view imports `androidx.compose.ui.autofill.AutofillType` under its plain name. `toAutofillType` maps each `AutofillTypePlexInputField` case to a Compose value: EMAIL to EmailAddress, FIRST_NAME to PersonFirstName, LAST_NAME to PersonLastName, FULL_NAME to PersonFullName, PHONE_NUMBER_WITHOUT_CODE to PhoneNumberNational, PHONE_NUMBER_WITH_CODE to PhoneNumber and ZIP_CODE to PostalCode. Any remaining cases return null, and the caller then uses an empty hint list. Two similar names side by side invite confusion. If some other `AutofillType` is, or becomes, visible in this package, the bare import probably clashes with it or shadows it.

I'd rather alias the import to a Compose-specific name than rename our own enum or fully qualify each use. Aliasing touches only this file, leaves the public enum alone for any callers, and keeps each branch short. I'll need to check that no other reference to the bare name remains elsewhere in the file, or it will fail to compile. The mapping itself and the null fallback stay as they are. A test should pin down that each enum case still maps to the same Compose value, and that the null-returning cases still yield null.